Chat message types are passed around as bare integers: 1 for a regular message and 2 for a system notification such as a join, a leave or "Chat is closed". Comments are the only thing explaining them. This makes the server, client, adapter and sender code easy to get out of sync. The type values should be named in one place and used the same way everywhere.

Today the server manager builds "joined" and "has left" notices with the literal 2, and a comment says type 2 is a system notification. The client manager does the same, and also uses 2 for its "Chat is closed" notice. The adapter's getItemViewType checks for == 2 to pick the CHAT_INFO row. The chat manager's sendMessage passes 1 for an ordinary message. Each of these places has to agree on the meaning of 1 and 2, and nothing but comments enforces that. I'll use named constants on ChatMessage, TYPE_MESSAGE and TYPE_USER, and switch every call site to them. The explanatory comments become redundant and can go.

The values must stay 1 and 2. Messages probably travel serialized through SocketMessage and are restored later, so changing the numbers could break peers or stored data. A test should check that a join/leave notice from either manager maps to CHAT_INFO in the adapter. It should also check that a sent message keeps being split by sender id. Other uses of getMessageType with raw numbers probably exist elsewhere and still need a look.